The settings composable still uses a project-local `ComposerEmpty.EMPTY` sentinel as the "nothing remembered yet" marker. Compose's own remember/rememberedValue calls report emptiness with the runtime's own sentinel. This composable should compare against the runtime's sentinel, so that first-composition checks are correct and match the other composables.

In `SettingsComposable.invoke`, the local `empty` is taken from `ComposerEmpty.EMPTY`. It is probably compared with values returned by `rememberedValue()` to decide whether a callback or state must be created and cached. If the runtime hands back its own empty marker, comparing against a different private object never matches. Cached values would then be rebuilt wrongly or skipped. The fix is to take the sentinel from `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The sibling composables (`ThemeSettingsContent`, `StateLambda`) are moving to that same source, so this keeps the composables consistent. The alternative, keeping `ComposerEmpty` and trying to make it match the runtime object, would leave a parallel definition to maintain.

The rest of `invoke` (mode, unit, onColorChange, colorKey, onChange) stays as it is. After the move I need to check whether anything still refers to `ComposerEmpty`, and probably remove it if nothing does. A test should check that a remembered lambda is created once on first composition and reused on recomposition.